The click router's date-picker branches use unreadable names: the calendar case casts to `m_2` and toggles a field `h0` through `H(...)`, and the picker case casts to `n_2` and reads `F0`. Maintainers can't tell what these branches do. They should read in terms of the calendar selector and the confirm button, with behaviour unchanged.

In `ClickRouter`, case 12 casts the target to `com.google.android.material.datepicker.m_2`. If `h0` is 2 it calls `H(1)`, if `h0` is 1 it calls `H(2)`, and any other value is left alone. Case 13 casts to `n_2`, takes `F0` as a `Button`, calls `getClass()` and then throws null. The logic is fine; only the names are the problem. From how they are used, `h0` is probably the calendar selector mode, `H` sets it, and `F0` is the picker's confirm button. I plan to refer to these as `MaterialCalendarState.calendarSelector`, `setSelector`, and `MaterialDatePickerState.confirmButton`, imported from `app.datepicker`.

These names have to exist on the types themselves, so the date-picker classes elsewhere in the project need the matching renames. Every other caller of `h0`, `H` and `F0` still needs a look so the build stays consistent. I am keeping the `throw null` in case 13 exactly as it is, because this is a rename only. A test should confirm that case 12 still flips 1 to 2 and 2 to 1, and leaves any other value untouched.